The generated form fields produce broken HTML and JavaScript in several places. The year box of the date field gets a malformed range in its validation call. The text field with a character filter has a stray quote after MAXLENGTH. A password field that has a value is missing its closing quote. Product descriptions in selection lists can come out wrong or fail when the product code or its translation contains special characters. The forms should render correctly and validate as intended.

In the date builder, the day and month ranges are ints, but the year range is held in ran_min3 and ran_max3 as the chars '.' and ','. They are probably concatenated into the validarNumero call for the year, which would give JavaScript that does not parse. I change them to ints 0 and -1, meaning a minimum of 0 and no maximum, which fits how the other numeric ranges are passed. In campoTextoCaracteres, the branch with an empty value writes MAXLENGTH followed by an extra quote, so the onChange attribute is mangled. In campoAlfaClave, the branch with a value opens VALUE=" but never closes it. Both are one-character fixes to the concatenation.

In the product list, the description is translated with replaceAll, which treats the product code as a regex and the translation as a replacement pattern. A $ or backslash in the text, or regex metacharacters in the code, would break or distort the result. A literal String.replace does the job without escaping. WInterfaceNew has the same year-range chars and the same replaceAll calls, so it gets the same treatment. Tests should pin down the exact year validarNumero arguments (4,0,0,-1), the full password markup with an escaped value and with an empty one, and the start of the character-filtered text field.